The installment-payment eligible-transactions screen passes its row layout to CreditCardTransactionAdapter as a bare integer resource ID. That breaks when resource IDs are regenerated and tells a reader nothing. The adapter should refer to its row layout by name, so the correct layout keeps loading.

Right now createAdapter in InstallmentPaymentMyEligibleTransactionsFragment builds a CreditCardTransactionAdapter with the literal 2131559276 as its layout, an empty ArrayList, an InstallmentPaymentEligibleDateClickListener and the context. That number is an aapt-assigned ID, so any resource added or removed can shift it. The adapter would then inflate the wrong layout or crash, and the compiler would not complain. CreditCardTransactionViewPresenter has the same problem with 2131559275. The fix is to import com.norledex.app.R and pass R.layout.row_accounts_details_eligible_transaction. The compiler then resolves the reference and the name says what the row is.

I'd rather not add a local constant or a lookup by string name. A constant just moves the magic number somewhere else. A name lookup loses the compile-time check. The other constructor arguments stay the same. The presenter takes the same treatment using R.layout.row_accounts_details_credit_card_transaction. I should still search the project for other hard-coded 21315… literals. A test should inflate the fragment's list and check that each row binds to the eligible-transaction layout.